Two settings tests pass without checking what the user actually sees or gets. The push-notification test only confirms that the "new follower" key is present after the tap. It does not confirm that the tap flipped the switch, that the flipped value was kept, or that the server received the same value. The help "contact" test only confirms that some other screen opened, so a wrong screen would still pass. The tests should prove the real outcome, so that a broken toggle or a broken support route makes them fail.

In the push-notification job, the test lists the notification rows, taps the PUSH_NOTIFICATION_SETTING_NEW_FOLLOWER row, presses back and settles. It then checks only that the user's getPushSettings() map has that key, and that the server's stored value equals the local one. Both checks still hold if the tap does nothing. The key may already exist, and if neither side changes, the two sides still agree. I will read the row's checked state as a TwoStatePreference before the tap and assert that it flips right after the tap. After leaving the page, I will assert that both the local map value and the server's boolean equal the flipped value. That fixes the expected value in every place, so no copy can merely match another copy.

An edge case: the starting value may be true or false depending on the seeded user. I do not hardcode a default. I compare against whatever "before" was, so the test holds either way. I cast the preference to TwoStatePreference, which assumes the row is a checkbox or switch. If it is not, the cast fails loudly, and that is the signal I want. The existing waitFor on pushSettingsOnServer stays, because the save reaches the server asynchronously.

In the help-page test, the contact click currently passes as long as run.current() is not the help activity. I will require the new screen to be a GenericFragmentActivity whose extra_fragment_type is TYPE_WEB. I will also require its flipboard_nav_from to be "detail", and the screen text to contain "Help". I keep the existing loadedUrl check on /legal/help?udid=. Together these pin down where the contact action goes, not just that it navigates somewhere. I need imports for TwoStatePreference and GenericFragmentActivity. I should double-check the extra key name "extra_fragment_type" and the "detail" nav-from value against the activity's code before relying on them.

The surrounding suites are also moving toward stronger assertions and a shared sign-in helper. This file's tests fit that direction. Whether it needs the shared EMAIL or sign-in helper probably deserves a look, but these two tests only need their assertions tightened.